The text-wrapping code in the weapon info views is hard to read. It copies `infoTank` into a throwaway alias named `hogehoge`, and the loop variable is misspelled `mesureString`. These make the wrap loop look more complicated than it is. Clean up the naming without changing what gets drawn.

In `ArmInfo2`'s drawing code, the wrap loop copies `infoTank` into a local `hogehoge` and then works only on that alias. Each pass takes the substring from `currentIndex`. It asks `p.breakText` how many characters fit in `tempWidth` and draws that slice at `tempHeight`. The loop stops when `breakText` returns 0. The alias adds nothing, since Java strings are immutable and `infoTank` isn't touched inside the loop. So I can drop it and use `infoTank` directly. I'll also rename `mesureString` to `measureString`.

I'm not restructuring the loop, for example by looping on `currentIndex < length`. That would change behaviour in the case the comment mentions, where one character is wider than `tempWidth`. `MakeArmView` has the same loop and typo, so I'll rename there too. `ArmListView` gets small tidy-ups: a stray double semicolon and a cursor declared as null and then assigned. A check should confirm the wrapped lines and their positions come out the same as before.